On the question detail screen, the "your answer" line should be coloured green when correct and red when wrong, across the whole answer as displayed. Today the coloured range is sized from the stored answer, so when the displayed answer differs in length, colouring is wrong.

Right now the span on mspYour starts at offset 5, after the prefix, and ends at myAnswer.length() + 5. That assumes the builder holds exactly the prefix followed by the raw stored answer. The code just above probably reshapes the answer before display. If the displayed text is shorter than the stored answer, the end runs past the text and setSpan throws. If it is longer, the tail stays uncoloured. The comment even says the span covers the stored answer, not what the user sees.

I will end the span at mspYour.length(), so it always matches the text that is actually built, in both the correct and the wrong branch. I could recompute the displayed answer's length separately, but that would drift again whenever the formatting changes. A one-letter answer should still give [5,6). I still need to check whether an empty answer can reach this code, because a zero-length exclusive span may not be accepted. A test should pin the one-letter range, and should check that an answer whose displayed form differs in length is coloured to the end without an exception.